The animation preview activity is full of leftover noise: explicit boxing such as Boolean.valueOf and Integer.valueOf, casts on every findViewById call, casts on list elements that are already typed, widening casts in arithmetic, Object arrays built by hand for String.format, and temporary variables that are assigned and then immediately overwritten. It makes the screen hard to read and review, and lint flags much of it. I want the same cleanup done here and in the related editor, application and progress classes, with no change at all to what users see: timings, labels, seeking and sticker saving must behave exactly as today.

The activity works, but almost every expression carries ceremony that adds nothing. The speed table is built from Float.valueOf calls, applyTransition is set with Boolean.valueOf(false), and each duration label is formatted by packing Integer.valueOf results into a new Object array. Most of the views in bindViews are cast to their concrete type even though findViewById already infers it from the field. The photo lists are cast to ImageData on every get, and numbers are cast to float or long before operations that would widen them anyway. None of these casts changes a result; they only hide the real logic, such as the rule that one photo spans 30 seekbar ticks.

My approach is purely mechanical and keeps behavior identical. I rely on autoboxing for the Boolean and Float values, on varargs for String.format, on generic inference for findViewById, and on the typed lists for ImageData. For the arithmetic I check each case instead of assuming. The expression currentFrame / 30.0f is already a float division because one operand is a float literal. In (items.size() - 1) * secondsPerFrame, the int is promoted before the multiply. Math.round on a float returns an int, which widens to the long that postDelayed expects. In seekMusic, a cast binds tighter than %, so (int)(...) % getDuration() still truncates first and takes the remainder second. The tab call setCustomView(R.layout.view_home_tab) still selects the int overload, since the argument is an int constant.

Two spots need more care than the rest. ImageLoader.with((Context) this) may have been choosing between overloads, for example one that takes an activity and one that takes a context. Before I drop the cast, I have to confirm that this loader has a single with method, or that both overloads behave the same. Otherwise dropping it could quietly change which cache or lifecycle the clear applies to. The same check applies to updateRotation: the float cast can only go if getProgress returns a numeric type that widens to float. I also confirm that getSelectedPhotos and initialItems are declared with an ImageData element type, because otherwise removing those casts will not compile.

In the sticker-saving code, stickerPath = null and realImage = null are dead stores that are overwritten on the next line, so I fold each into a single assignment. The local alias from is just the same File object, so I pass file directly. The renameTo call stays exactly as it is, since I am not changing behavior in this pass. The null check on each tab and the get(0) on the selected photos also stay as they are.

The sibling classes get the same treatment. In TextEditorFragment, the tag comparisons use equals with autoboxed ints, a redundant TextStickerView cast is dropped, and the Gallery lookups lose their casts. In MyApplication, unused locals are removed and assignments are inlined. In ProgressActivity, the FrameLayout cast and its import go away; that relies on showNativeAd's parameter type being inferable from findViewById, which I still need to verify.

Since nothing is meant to change, the tests should pin down the visible numbers. Five photos at 2.0 seconds per frame should still show an end time of "00:08", and the seekbar max should still be (n - 1) * 30. Frame 45 at 2.0 should still read "00:03". The playback delay at 2.0 should still be 100 ms, and the music seek position should still wrap modulo the track duration. A clean build with fewer lint warnings is the other check.